The IPO extra-details bean can be filled in several rounds. If an earlier round lacks a title, that item's content is set to null, and the next round then crashes instead of filling it. Later rounds should fill such items without crashing.

In setMoreDatas, every ChildItemBean in lineList whose content equals "" gets datas.get(bean.title). When the title is missing from datas, that lookup returns null, so the item's content becomes null. On the next call, bean.content.equals("") is invoked on that null and throws a NullPointerException. So the method is only safe to call once per missing title. The Javadoc says items still empty are filled, which a second round cannot do today.

Flipping the comparison to "".equals(bean.content) would stop the crash, but it would skip null items for good. The null case is exactly the one a later round should fill. Storing "" instead of null would change what callers see after the first round, and I would need to check them all. So I use TextUtils.isEmpty, which treats null and "" the same, and I widen the Javadoc to match. Items that already hold text still stay untouched, and url is still replaced on every call.

A test should call setMoreDatas first without a title, then with it. It should check that the second call fills the content with no exception, and that a non-empty item is never overwritten.